The template tests click the template button and the add-template button without checking that a user could actually see them. A click on a hidden view still fires, so these tests can pass while the real keyboard is broken. Each click should fail unless the view and all its parents up to the keyboard root are visible. Typed input should also follow a real user's key presses.

Right now `openTemplates` looks up `soukao_btn_template` on `host.ime.inputView` and calls `performClick` directly, and the add-template step does the same for `soukao_addTemplate`. A check that the view and each parent up to `AppSettings.keyboardRootView` are `VISIBLE` already lives in `LanguageTest.shown`. I am moving it onto `ImeHost` as a static `shown` so that every test can share it, and `ImeHost.click` will use it too. In this file I route both template clicks through `ImeHost.shown` instead of copying the check again. I keep the plain `findViewById` for the list view, because that is only read and not clicked.

The filtering steps also change. Instead of typing "Thank" and "See you" with capitals baked into the string, I press shift (key -1) and then type lowercase. That is probably closer to how a user produces the capital letter on this keyboard. The filter should still narrow the list to one entry for "thank", and the template layout should still be visible for "see you" so that `soukao_addTemplate` passes the visibility check. The other tests also need a look, since some click toolbar buttons after typing and may need input that leaves those buttons shown.